The menu item factory marks its icon parameters with an annotation imported from `b.b.q`. That name says nothing to a reader, and lint and the IDE do not treat it as a resource type. Callers of `createIconItem`, `createIconTitleItem` and `createCheckableIconItem` should see plainly that the icon argument is a drawable resource id. Passing the wrong kind of int should then be flagged. This should match how other menu and view code in the app is being labelled.

Right now `MenuItemFactory` imports an annotation from `b.b.q`, and it is unclear what that is. It uses it as `@q` on the `iconId` parameter of `createIconItem`, `createIconTitleItem` and `createCheckableIconItem`. Each of these methods passes `iconId` straight on. `createCheckableIconItem` calls `createIconTitleItem`, which calls `createIconItem` with id 1, and that builds the item with mask 24. `@q` probably marks a drawable resource, given that every place it appears is an icon id. However, neither Android lint nor readers can see that.

I'll swap the import for `androidx.annotation.DrawableRes` and annotate the three parameters with it. I won't touch the method bodies, the masks or the flag handling. I'm deliberately not making a broader choice here, such as a plain `@AnyRes` or dropping the annotation. `DrawableRes` gives real type checking at call sites.

The same change needs to land in `MenuItem2`. Its `iconId` field, constructors and `copy` must carry `DrawableRes`, and its colour fields need `ColorRes`, so the factory's annotation agrees with the constructor it calls. Other files using the `b.b` annotations should be converted too.

There is no runtime behaviour to test. A compile and lint pass should confirm that the build resolves the new import and that nothing still references `b.b.q`.